The device model and the screens that use it pass bare integers (19, 20, 21, 22, 23, 26–34, 37, and 10, 11, 13, 15) as setting and command codes. Nothing at the call sites says what a code means, so a reader has to hunt for its meaning, and a typo such as 21 for 22 compiles and silently toggles the wrong setting. I want every setting and command code to be referred to by a readable name, defined once in one shared place. Behaviour must not change: each name must keep its current value, and the settings and sync flow must work exactly as they do now.

Devices holds two sets of setting flags: the current values (setCall, setHand, setLost, setFind, setSms, setDisplay) and the "in progress" flags (setingCall through setingRebind). getSetting, setSetting, setSettingProgress and getSettingProgress each choose a flag by switching on a raw int: 19 for call, 20 for hand, 21 for lost, 22 for find, 23 for SMS, 37 for display, and 26 to 34 for long, alarm, interval, unbind, target, person, system, unit and rebind. The observer notifications use a second set of codes. 10 marks a finished scan, 13 starts a sync in notifyConnectObserver, 11 is the reconnect command queued when Bluetooth drops, and 15 marks a completed sync. The only link between a number and its meaning is a comment, where there is one at all.

The cause is simply that the codes have no names. They are shared with PulsePro's command queue (addCommand, getCurrentCommand) and with the UI fragments, so the same literal appears in many files. Keeping them in step depends on people remembering them. MainTabResLoad even needs a comment to explain what settings 31 and 30 select there.

I'll define the names once as static final int values on PulsePro and use them everywhere. PulsePro already owns the command queue, and every caller reaches it through PulsePro.getPulsePro(). An enum is the other obvious choice, but these values travel as plain ints. They go through addCommand, come back from getCurrentCommand, are stored by setReturnCommand, and arrive as an int Intent extra ("Settings") in UserFragment's result handling. An enum would force conversions at each of those points for no gain in this change. With int constants, every signature stays as it is.

There are edge cases to watch. Java switch case labels must be compile-time constants, so each name has to be a primitive static final initialised with a literal, not a value computed at runtime. Otherwise none of the switches in Devices or UserFragment will compile. If two names were given the same value, the compiler would report a duplicate case label, which is a useful check. Each name must carry exactly the value it replaces, because the numbers probably match what PulsePro sends to the device. Changing any value, including the odd one out (37 for display), would change the device protocol. The code 15 does double duty: it names the sync command and is also used as the "sync complete" return code. I'll keep that pairing and not split it. Unknown ids must still fall to the default branches, which return false or do nothing.

The same replacement is needed at the call sites. SettingFragment loads its switches and progress bars with the six setting codes. UserFragment uses 30, 31 and 32 for clickability, visibility, its progress switch and the "Settings" result switch. MainTabResLoad checks the person and target progress flags and needs an import of PulsePro. Other places that call addCommand or compare getCurrentCommand against literals probably need the same treatment, and I still need to search for them.

A test should pin down that nothing changed. setSetting followed by getSetting should round-trip for each of the six setting codes, and setSettingProgress followed by getSettingProgress for all fifteen. An unknown id should return false. notifyConnectObserver should set the return command to 13 when the current command is 13, and to 11 when it is 11. notifyScanerObserver should leave 10, and notifyCompleteSyncData should leave 15. A check that each named constant equals its old literal would catch an accidental renumbering.